When the server returns an empty daily forecast for the week summary, the fragment keeps requesting it again and again. An empty answer should be stored and then left alone, so the app does not loop on the server and waste requests.

Today the response callback in FragmentWeekSummary merges the AQI levels into each daily forecast. It stores the list under poiInfo with DataStore.instance().setWeekOverViewData and then calls showData(). Per the existing comment, showData reads the list back from DataStore, and probably it requests the week overview again when that list is empty. So an empty result leads to showData, another fetch, another empty result, and so on without end. I'll keep storing the result so DataStore still reflects the answer. I'll only call showData() when getDaily_fcsts().size() > 0. I could instead teach showData to tell "fetched but empty" apart from "never fetched", but that touches more code. Guarding the call site breaks the loop at its source.

The catch is that an empty answer now leaves the view as it was, with nothing new drawn. I should check that this is acceptable in the UI. The comment needs a line explaining why the guard is there. A test should swap the default API for a counting proxy and return an empty week forecast. It should then assert that getWeekOverView is not called repeatedly. A related test should check that a refresh still loads the forecast exactly once, however often the tab has resumed.